The image viewer presenter no longer builds. It calls methods on its screen view and on the presenter listener that those contracts do not declare under those names. Among them are the top bar background, the title, the selection-done callback, the storage permission request, showing the single image, the progress and empty state, and the grid. Its lifecycle override also does not match the presenter interface. The presenter should compile against the current contracts and behave exactly as before: same selection flow, same permission handling, same titles and top bar backgrounds, and the same search-query shortcut.

ImageViewerPresenter talks to two collaborators, the screen view and the MediaViewerPresenter.PresenterView listener. It reaches the listener through nullable listener?. calls and the view through direct calls. Some calls still use older method names. On the listener these are setTopBarBackground, setTitle, onImagesSelected and onStoragePermissionRequired. On the view they are showImage, isReady, hideProgress, setEmptyStateVisible and showImages. The presenter also overrides onStop. An override has to match a member of the interface, so a stale name here breaks the build outright rather than quietly doing nothing.

The fix I want is to rename the calls and change nothing else. On the listener, setTopBarBackground becomes setBackButtonType, still taking a BarBackgroundType. setTitle becomes showTitle. onImagesSelected becomes close, and onStoragePermissionRequired becomes requestActivity. On the view, showImage becomes showSingleImage, which still accepts null from resetView. isReady becomes isSingleImageShown, and the empty-state call becomes setEmptyListVisible. showImages becomes setAdapter, still taking the adapter and the column count. The lifecycle hook becomes an empty start(). Some of these names say something a little different from the old ones. hideProgress now maps to hideError, and isViewReady now answers whether a single image is shown. I'll take the contract as it stands and not adapt the presenter's logic around the name. Whether hideError really clears the loading state is something to confirm in the view implementation.

Another option is to add adapter methods with the old names to the interfaces, or to keep both names. I won't do that. It leaves two vocabularies for the same action and hides the mismatch instead of fixing it. The other views in this round, TariffsView and FundsFillingView, are likewise being moved onto the calls TopBarView and BaseView currently offer. Following the contracts is the consistent direction.

The ordering and the edge cases must stay as they are. In getTopBarAction, saveSelectedImages runs before close, so the listener can read the stored selection. It still passes null when there is no adapter. updateSelectionCount keeps its adapter!!, because callers only reach it from inside adapter?.run. In onImagesLoaded, the empty-list flag still follows imageList.isEmpty(). A non-empty searchQuery still opens the image directly, hides the action button and sets the shortened file name as the title. After that the grid is still built. When the selection is cleared, the stored selection is still emptied, and the title and a WHITE background are still restored. The search-dependent branch in createAdapter still picks CLEAR for an empty query and WHITE otherwise.

Outside this file, whatever implements the listener and the view must declare these exact names. The activity or fragment hosting the viewer probably calls start() where it used to call onStop(), which needs a look. A hook that used to fire on stop and now fires on start is a timing difference, but it costs nothing today because the body is empty.

Tests should pin down behaviour through the new names, using a fake listener and a fake view. When storage permission is denied, checkPermissionsAndLoad should call requestActivity and not load anything. The top bar action should save the selection before calling close, including the null-adapter case. onImagesLoaded with a search query should call showSingleImage (through loadImage), showTitle with the shortened name, and then setAdapter. With an empty list, setEmptyListVisible(true) should be called. resetView should call showSingleImage(null), hide the action button and restore the default title. Beyond that, a plain compile of the module is the main check.